The auth screen's view model keeps its UI, error, intent, loading, progress and dismiss state in the project's own state holder and read-only wrapper types. The screen's collectors are moving to the standard coroutine flow and collector interfaces, so these home-grown types no longer fit and would need adapting at every boundary. The view model should expose its state as standard kotlinx coroutine state flows, mutable and read-only, with the same initial values and the same update behaviour as today. That way collectors can subscribe directly and one state abstraction is used across the screen.

Today AuthViewModel builds every piece of state with StateFactory.create and stores it as a MutableStateHolder. Where a read-only view is exposed, it wraps the holder in new ReadOnlyState. The initial values are a HomeTabUiState with index -1, an empty string and false, then null for the error, a HomeToMailUiState with an empty Intent and false, and Boolean.FALSE for loading, progress and dismiss. combinedState is a CombinedFlow over progressState and dismissState. updateScreen runs a compare-and-set loop on mutableUiState so that a concurrent write is retried, and it always resets the flag to false.

The need comes from the consumers. The home screen's event handler is moving to kotlinx FlowCollector and kotlin.coroutines Continuation, and it reads mutable state through kotlinx MutableStateFlow. A view model that still hands out the project wrapper types would force a bridge between two state abstractions that mean the same thing. The public fields of this view model are read directly, so their types are part of what collectors see.

I will use the kotlinx types directly. StateFlowKt.MutableStateFlow builds each mutable flow with the same initial values as before. FlowKt.asStateFlow produces the read-only views for uiState, errorState, intentState and loadingState. I prefer asStateFlow to storing the mutable flow in a StateFlow-typed field, because it returns a view that callers cannot cast back and write through. That keeps the same guarantee ReadOnlyState gave. I could instead keep the old wrappers and adapt them to Flow at the edges, but that keeps two parallel abstractions alive for no benefit.

There are a few edge cases. The error flow starts at null, and MutableStateFlow accepts a null value through the raw Java types used here. The -1 sentinel must carry over unchanged, since the comment relies on it sitting outside every HomeTab ordinal. Sharing the one Boolean.FALSE instance across three flows is harmless because Boolean is immutable. The bigger question is conflation. A StateFlow drops a new value equal to the current one, so setting loading to false twice, or posting the same error string twice, emits only once. I still need to check whether the old holder behaved the same way. If it did not, any collector that depends on a repeated emission will need a distinct value or a reset first. For updateScreen, the loop body must map onto MutableStateFlow's getValue and compareAndSet, and I need to read the body to confirm the calls line up.

Beyond this file, I still need to look at CombinedFlow to see whether its constructor accepts MutableStateFlow arguments. LoadingWithoutBusyCoroutine is passed to it as well and may assume the old types. Every reader of these public fields has to compile against the new types, including collectors in the other screens. Any code that collected through ValueCollector against these fields probably needs the same move to FlowCollector as the home handler.

A test should pin down several things. Each flow starts at its expected initial value. A write to each mutable flow shows up in its asStateFlow view. updateScreen leaves the flag false and applies the new tab even when writes race. combinedState still reacts when progressState or dismissState changes. A check on repeated equal values would also make the conflation behaviour explicit, so that any change from the old behaviour is visible.